The goods tab registers callbacks on its sub-fragments whose parameters are named as if they were a page and a page count. The values are really item counts that feed the tab badges and the outer tab callback. The names should say what the values are, so nobody wires them up as pagination by mistake.

In the `GoogsFragment` setup, fragments `one` and `three` each get an anonymous `GoogsSub1Fragment.OnGoodsHomeCallBack`. Its `onShowNum(int page, int totalPages)` passes `totalPages` as the middle argument to `initTextCount(0, totalPages, 0)`. It forwards the same value to `onTabeCallBacke.onShowNum(0, totalPages, 0)` when that callback is set. The first argument is ignored, and the inline comment already says both badge counts end up 0 and the total only reaches the outer callback. So these are a selected count and a total count, not paging data. Calling them `page`/`totalPages` misleads anyone reading or extending this code.

I'm renaming the parameters to `selectNum` and `totalNum` in both overrides and updating the comment to match. What each override does stays the same: the first value is still unused, and zeros still go to the badge slots. Renaming the local parameters is enough to fix the confusion without changing behaviour. The interface declaration in `GoogsSub1Fragment` probably wants the same names. Any other implementers or call sites that treat these values as pages still need a look. No new test is needed beyond checking that the badge and outer-callback values are unchanged.